In ReadingExerciseFragment.setArguments, the serialized question info pulled from the arguments is held in a variable called `obj`. That name says nothing about what the value is, so the method is hard to read. Rename it to something descriptive. Behavior must stay the same.

Right now setArguments calls super, then reads the "officalRealQuesInfo" serializable from args. If it is missing, it throws a NullPointerException naming OfficerEvaluationQuesInfoBean. Otherwise it casts the value into questionInfo. After that it reads evaluationId, textId and isStart. The temporary `obj` is used in exactly one place, which is the cast. A clearer name like `serializedInfo` tells the reader the value is the raw deserialized payload, not yet typed. I could also inline the cast into the elvis expression and drop the local entirely. Keeping a named local makes it easier to read and to step through in a debugger, so I'll keep it.

This is a pure rename inside one method. The argument key, the exception message, the cast, and the later reads of textId and isStart should all stay exactly as they are. No other code refers to this local. No new test is needed. Existing coverage, if any, should still confirm that a missing key throws and a valid bean ends up in questionInfo.